The widget's update code is harder to read than it should be. The number-formatting calls in the widget get their decimal setting from two boxed Boolean locals, `decimal` and `decimal2`. The names say nothing about which one means "show decimals", so a reader has to trace back to see that gross and net use one and margin and units use the other. The date helper also stores each formatted string in a throwaway variable before assigning it. I want this tidied so the intent is readable at each call site, with no change to what the widget displays.

Right now the widget's update path declares `Boolean decimal = false` and `Boolean decimal2 = true` just before filling in the values. Every `DataFormatting.format` call then passes one of them as the last argument. Gross sales and net profit, plus their diffs, pass `decimal2`. Margin and units, plus their diffs, pass `decimal`. The comment above the block already says in words that gross and net keep decimals while margin and units are whole numbers. The variable names add nothing to that, and "decimal" set to false reads almost like the opposite of what it means. The neighbouring date helper does something similar: for "today" and "yesterday" it formats the calendar time into a local (`dateFrom`, `date`) and then copies it into `dateToReturn` on the next line.

There is no bug behind this, only noise. Two booleans with near-identical names invite someone to swap them when adding a new row. The intermediate string locals make a short branch twice as long as it needs to be. The fix I want is to pass the literal `true` or `false` straight into each `format` call and to assign the `SimpleDateFormat` result directly to `dateToReturn`.

I thought about keeping named locals with better names, something like `withDecimals` and `wholeNumbers`. But the formatter's own parameter is already called `withDecimal`, and the nearby comment explains the split. A third layer of naming would just restate both. A pair of static constants would be heavier still for something used in one method. Inline literals keep each call self-contained and match the comment.

The behaviour has to stay identical, and I need to check it does. The old locals were boxed `Boolean`. The literals are primitives that are probably autoboxed or matched directly, depending on how the `format` parameter is declared. Either way the value reaching `DataFormatting` is the same, so no row changes between showing two decimals and truncating to an integer. Nothing else reads `decimal` or `decimal2` in that method, so dropping them has no side effects. The date strings keep the same "MMM dd, yyyy" pattern and the same default locale. "Yesterday" still subtracts one day before formatting, and the week branch and the remaining periods are left as they are.

While I'm at it, the same temporary-variable pattern appears in the request task and in `DataFormatting`. There, `resultJson` and three `output` locals are assigned and immediately returned, so they can become direct returns. In the request task I have to make sure removing the `resultJson = ""` initialiser doesn't change the method's failure path. The catch blocks keep whatever they currently do, and the code after them needs a look to confirm that path still compiles and behaves as it does now. In `DataFormatting` the patterns, the locales and the `Math.floor` truncation all stay as they are.

Because this is meant to be a no-op, the useful test compares the widget's rendered values before and after for a fixed set of inputs. Gross and net around the decimal threshold should keep two decimals below it and become whole numbers above it. Margin and units should always be whole, with the margin still followed by "%". Diffs should keep their leading "+" for positive values. A date check for "today" and "yesterday" with a fixed calendar would confirm those strings are unchanged.